The job screen's connection and processing messages go through two fragment methods whose names do not match what they do. One is named as if it appends to a log, and the other as if it shows status. Listeners and callbacks therefore read misleadingly. Rename both so every call site says plainly what it does, with no change in behaviour.

On Connected, Connection_Failed, Disconnected and Reconnecting/Connecting, ConnectionStateListener calls jobFragment.appendLog with the state message. The reconnecting branch also calls showStatus. As far as I can tell, appendLog sets the fragment's status text rather than accumulating a log, and showStatus pops a user-facing message. So the names are swapped in meaning. I want appendLog to become setStatus and showStatus to become showMessage. I am keeping the method bodies and call order as they are, because this is a naming fix, not a behaviour change.

Every caller has to move together or the build breaks. That means this listener, plus CommandResponseListener, ConnectProgressCallback, PreviousStepListener, NextStepListener, LogEntriesListener and JobFragment itself. A project-wide search for leftover references is needed afterwards. LogEntriesListener calls the setter once per reading in a loop, which probably leaves only the last reading visible. That deserves a separate look, but the rename keeps it as is. A test should pin down that after a Connected state the status reads "Connection to device OK". It should also check that Reconnecting still produces both the message and the status with the reconnecting string.